The hook that activities override to inject their presenter goes by different names: bindPresenter in some activities, injectPresenter or attachBasePresenter in others. This makes the presenter activities inconsistent and confusing to work on. Every activity should override the same single hook, and presenters should still get injected as before.

Right now AddFriendsActivity overrides bindPresenter(AppComponent, Presenter) with @Override. It casts the presenter to NoOpPresenter, which throws ClassCastException if createPresenter returned anything else. It then hands off to a typed bindPresenter overload that calls appComponent.inject. The hook is being unified under the name attachPresenter across the presenter activities, and SplashActivity and ForgotPasswordActivity use other names today. Once that happens, the @Override here probably stops matching anything in the base class, so this file has to follow.

I rename both the override and the typed overload to attachPresenter rather than leaving the overload as bindPresenter. That keeps the same-name dispatch pattern the other activities use. Because the argument is cast to NoOpPresenter, Java picks the more specific overload, so the call does not recurse. The behaviour stays the same: the cast, the comment and the inject call are unchanged. The declaration in the shared base class, and any caller of the old name, still need a look. A test should check that launching this activity injects its NoOpPresenter.